The counting-order scan screen does not compile. Its imports point at a `countingorder` package, but the popup, presenter and view interface live under `countingOrder`. The SKU callback's parameter nullability doesn't match the `ScanView` contract. The page-title override uses a name the base activity doesn't declare. The scan screen needs to build again and keep its "盘点单扫码" title, like the other activities being aligned.

Right now ScanBarCodeActivity imports SpuPopupWindow, ScanBarCodePresenter and ScanView from com.dalmetor.countingorder. The presenter now declares itself in com.dalmetor.countingOrder.scan, and it no longer pulls ScanView from the smart model package. So the lowercase paths have to switch to the camel-case package. showUnicodeSku takes a non-null GoodsUnicodeSkuBaseDto. The override has to match the interface exactly, and the parameter type should probably become GoodsUnicodeSkuBaseDto? to match the declaration in ScanView, which I still need to confirm. The presenter only calls it after a null check on scanDetail, so the body still receives a real value in practice. Even so, nullable input should be tolerated wherever the body dereferences it.

The title override is getPageTitle. Other activities (ShopCartRefundTypeActivity, TagsMemberActivity, MemberUserInfosActivity) override getPageName on BaseActivity. ScanActivity probably inherits that same contract, though I should confirm. I'll rename this method to getPageName instead of adding a getPageTitle hook to the base, so every screen reports its name one way. The presenter also now calls showTipsWithText on this activity, so that method must exist here with a Boolean argument. A compile of the module is the main check. A test should confirm the page name is "盘点单扫码" and that a parsed SKU reaches showUnicodeSku.